Two things go wrong with the hero's current stamina and inner power. When a percent bonus applies to them, topping up does not land the total at the maximum; the cap comes out well below it. A lasting script effect that should lower current stamina or inner power raises them instead. Both should behave correctly, and tests should cover both.

In Character, addStamina and addInnerPower add the amount to values[23] or values[24]. If the stat then exceeds getStat(13) or getStat(14), they write the raw value back as max * (100 - percentBonus) / 100 - gearBonus. That is not the inverse of a percent bonus. Assuming getStat scales (raw + gear) by (100 + percent) / 100, which I should confirm, a 100% bonus makes the raw value minus the gear bonus and drops the total to nothing. The inverse is max * 100 / (100 + percentBonus) - gearBonus. Integer division can still leave the total a point short, so with a 100% bonus the test should expect max / 2 * 2, not max exactly. I extend the existing cap test to set percentBonus[23] and [24] to 100, top both stats up, and compare.

The effect loop already sends a negative bonus on stat 23 or 24 through addStamina or addInnerPower, so the current value gets clamped. But it passes -amount * multiplier, and that is positive inside a branch that only runs when the product is negative. The penalty restores instead of spending. Passing amount * multiplier fixes it. For the test, I register two quint entries in SkillData.quintsB targeting 23 and 24 with -10, attach a script to the hero under id 900, run runScriptEffects(900, 1, 1), and assert both stats end up lower. I assert a decrease rather than an exact figure, so the test does not depend on how the multiplier is derived.